The image viewer screens set up the status bar and action bar using bare numbers: raw SDK levels 19 and 21 in the version checks, and a raw ARGB literal for black. These magic values are hard to read and easy to get wrong. Express them with the platform's named equivalents so the intent is obvious, without changing on-screen behavior on any Android version.

In VisualizadorImageHideActivity the window setup first checks Build.VERSION.SDK_INT >= 19. If that passes, it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. A nested check >= 21 then sets the status bar color from R.color.colorBlack and gives the support action bar a ColorDrawable of 0xff000000 with an empty title. Everything runs inside a try, so failures are swallowed. The numbers are correct, but a reader has to know what 19, 21 and 0xff000000 mean. I'll replace them with Build.VERSION_CODES.KITKAT, Build.VERSION_CODES.LOLLIPOP and Color.BLACK, and import android.graphics.Color. These constants have exactly the same values, so the comparisons and the color don't change. The comparison operators stay >=, so the boundary API levels still take the same branch.

VisualizadorImageActivity has the same block and should get the identical treatment so the two screens stay consistent. The same cleanup fits elsewhere too: the EXIF orientation codes in ImageManejador, and the hardcoded resource-id strings in ListAppADS, which should come from R.mipmap. I'm not adding behavior, so the only thing worth pinning down is that the status bar and action bar still render black on API 21 and above, and that the block is still skipped below API 19.